Exported HTML gadgets escape tag names with a tag-specific escaping routine, so tag names in the generated script go through a different path than other exported text. Tag names should be escaped through the same text escaping as the rest of the export, consistently across gadgets.

Today IndicatorGadget, when its indicator tag array is non-null and non-empty, emits an `Updater.subscribe` call and a `lightTag` assignment. Both take only the first tag and wrap it in `HtmlExportHelper.escapeTag` inside single-quoted script strings. The same pattern appears in IndicatorGadget2, PushButtonGadget, BarcodeGadget, BusySpinnerGadget, TextGadget, NumberIncrementGadget, GasFontGadget, DialGadget and NumberSpinnerGadget. Tag names therefore get separate escaping from other exported text. I want one escaping path, so I am routing every tag through `HtmlExportHelper.escapeText`.

I am swapping only the call. The surrounding guards stay as they are: the null and empty checks, first-tag-only use, and PushButton's requirement that both read and write tags exist. Every gadget still using `escapeTag` has to move together, including files beyond these. After that I need to check whether `escapeTag` has other callers before touching it. A test should export a gadget whose tag contains a single quote and a backslash, and assert that the subscribe string and the tag assignment carry identical, correctly escaped text.